The promo dialog still extends `Dialogs.ProgressDialog` and calls `StringUtils.isEmpty`. The rest of the dialogs and screens are moving off those helpers to `DialogUtils.ProgressDialog` and a standard emptiness check. This dialog should follow, so it keeps compiling and behaves the same when shown.

`MakeWqdDialog` is a full-screen promo dialog built on `Dialogs.ProgressDialog`. It fills several text fields and uses `StringUtils.isEmpty(lx)` to decide between setting `lxText` and hiding it with `View.GONE`. Sibling dialogs (`BankDialog`, `WalletBankDialog`, `ChooseBankDialog`) now extend `DialogUtils.ProgressDialog`. Other classes replace `StringUtils.isEmpty` with `org.apache.http.util.TextUtils.isEmpty`. This class needs the same two swaps: the base class and an import of `TextUtils` for the check. Repointing to an existing base class and a library helper is simpler than keeping a private copy of either helper alive for one file.

The risk is a semantic difference. `TextUtils.isEmpty` treats null or zero length as empty. I still need to check whether `StringUtils.isEmpty` also treated blank or whitespace strings as empty, because that would change when `lxText` is hidden. The `org.apache.http` classes are not always on the Android classpath, so the build setup needs a look too. A test should pin down three cases: null `lx` hides the field, `""` hides it, and non-empty text is set on `lxText`.